The login page's helper calls go through opaque numbered names such as access$3400 and access$3600, in the post-login setup task and in many sibling tasks and listeners. Nobody can tell what the login flow does. Give these helpers descriptive names without changing any behaviour.

In PostLoginSetupTask.run the page makes four static calls whose names say nothing: access$3400, access$3600, access$3700 and access$3800. Its explanatory comment has to refer to "access$3600" too. The logic around them is plain. The second call runs only when the market types lack MT_INDEX_FUTURES or serverNotified is already set. submitLogin((short) 100) fires only when both loginReady and accountReady hold. I want to rename the helpers on LoginPageActivity to markSessionExpired, markLoginReady, resetMarketData and applyMarketLanguage. I'll check each body first so the name matches what it actually does. The condition, the argument-free resetMarketData call and the submit code stay exactly as they are.

A rename like this touches every caller. RegisterSnapshotPagesTask shares markLoginReady but needs distinct names for its locale and language helpers. LoginFailedTask and the two clear-error tasks share handleLoginFailed. The timeout, dismiss and TFA paths need their own names. Comments that cite old names have to follow. A test should confirm that markLoginReady still runs exactly under the either-or condition and that submission still requires both flags.